The province spinner's handler, and several other screens, call list helpers from the project's own `collections` and `utils` packages (`CollectionUtils`, `ListHelpers`, `ArraysUtil`). These duplicate what the Kotlin standard library already provides. We want every call site to use the standard Kotlin collection functions instead, so the codebase stops depending on duplicate helpers. Behavior must not change: clearing a province still resets districts to the single "Seçiniz" placeholder.

When no province is selected, `ProvinceSelectionListener` sets `StoreSearchSelection.district` to null and gets the lazily created `DistrictSpinnerAdapter`. It builds a one-element placeholder list with `ListHelpers.listOf` and copies `adapter.districts` with `CollectionUtils.toMutableList`. It clears the copy, adds the placeholder, stores `CollectionUtils.toList` of it back into the adapter and calls `notifyDataSetChanged`. None of this needs project-specific code. I will point each call at `kotlin.collections.CollectionsKt`: `listOf`, `toMutableList` and `toList`.

The one catch is typing. The stdlib `toMutableList` is declared to return `MutableList`, not `ArrayList`. The local `mutableDistricts` is typed `ArrayList`, so I cast it, as the other call sites changing alongside this one do. I keep the copy-clear-add shape rather than simplifying it. The adapter should still end up with a new list containing only the placeholder, and simplifying adds risk for no gain.

Once nothing here uses `ListHelpers`, I can drop its import. The same swap has to happen wherever else `CollectionUtils`, `ArraysUtil` or `ListHelpers` are still called; those remaining callers still need a search. A test should pin down that choosing the empty province leaves exactly one district entry, "Seçiniz", and that district selection is null.